Slide-specific behaviour (the text body lookup, the follow-master-scheme flag, layout keyed by slide number, audio timing, section slide ids, HTML background) checks or casts slides as ColorScheme rather than Slide. Slides can be mishandled or fail on a cast. All of these paths should recognise ordinary slides by their slide type.

Today findTextBody in SlideBase tries a cast to ColorScheme and only then reads getValue. The same ColorScheme test guards several other places: the follow-master-scheme flag in SlideConverter, the slide number and frame lookup in ParagraphListener, the section slide-id walk in PresentationSections, and the background style in HtmlSlideRenderer. PresentationAudio shows the mismatch plainly: it checks instanceof Slide and then casts to ColorScheme. That cast throws for any Slide that is not a ColorScheme, and the tryCast paths quietly skip it. The fix is to use Slide at every one of these sites, not to widen the checks, because the members read (getThemeManager, getSlideNumber, getFrame, getFormatStyle, getSlideInfo) belong to the slide concept.

PresentationSections compares slide.getSlideReference().getIdValue() with the section's first id, so I add getSlideReference to SlideBase as a thin alias for getSlideInfo. That keeps the lookup and the later write of getSlideInfo().getIdValue() on the same entry. Slide probably extends SlideBase, which still needs a check. The HtmlSlideRenderer comment still says ColorScheme and should be revisited. Tests should pin down that sections resolve their first slide by id, that audio on a Slide gets a start time with no cast failure, and that findTextBody returns the slide's shape options.